On the main menu, rows can end up showing the icon and title on the wrong sides. This happens after the list scrolls and a row view is reused for an item aligned the other way. Each menu item says whether its image belongs on the left or the right, and a reused row should follow the item it now shows. It should not keep positioning left over from an earlier item. The layout must stay correct however the list is scrolled or rebound.

In onBindViewHolder the adapter sets each row's alignment by adding rules to the existing RelativeLayout.LayoutParams of itemImageView and itemTextView. A left-aligned item gets ALIGN_PARENT_LEFT on the image and ALIGN_PARENT_RIGHT on the text. A right-aligned item gets the opposite. Nothing clears the rule from the row's previous binding. A recycled holder that was left-aligned and is rebound to a right-aligned item ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on the same view. RelativeLayout then stretches the view or places it wrongly instead of moving it to the other side.

I could inflate separate layouts or swap views per alignment, but the existing comment commits to adjusting rules on the params, so I'll keep that. In each branch I'll call removeRule for the opposite edge before addRule, on both the image and the text params. Then I reassign the params as today so the view requests a new layout. removeRule on a rule that isn't set does nothing, so the first bind of a fresh holder behaves the same. The if/else-if conditions stay as they are. I'll update the comment to say recycled rows have their opposite rules cleared.

A test should bind a holder with one alignment and then rebind it to an item aligned the other way. It should assert that the image's params hold only the new side's rule. In the menu test I'll take the holder at adapter position 0, rebind it to position 1, and check that ALIGN_PARENT_LEFT is 0 and ALIGN_PARENT_RIGHT is TRUE.